The order details dialog on the orders screen draws its own private list of label/value rows (plan, tracking code, transaction ID, gateway, amounts, status, date). That duplicates the order detail presentation that already exists elsewhere in the app, so the two can drift apart in labels, formatting or which fields appear. The dialog should show the shared order detail view, so order details look the same wherever they are displayed.

Right now, inside the dialog's text slot, the `when` shows a progress indicator while `state.detailLoading` is true, the error text when `detailError` is non-null, and otherwise, when `detail` is non-null, hands `detail` to the private `OrderDetailRows`. That composable builds a `Column` of rows with Persian labels. It always shows the plan title (falling back to a default), the final amount, the status (falling back to the raw `status`) and the date (`paidAt`, or `createdAt` if that is blank). It shows tracking code, transaction ID and gateway only when they are not blank, and the original amount and the discount only when they are greater than zero. It formats amounts through `toman` and digits through `toPersianDigits`. The same data already has a shared renderer, `OrderDetailContent`, so I want the dialog to use it and then delete `OrderDetailRows`, leaving one place that decides how an order detail looks.

The way `OrderDetailContent` is called is unusual. It takes arguments `(1, detail, null, false)` and returns something I invoke with `currentComposer` and `0`, which means importing `currentComposer`. The meaning of `1`, `null` and `false` is unclear, so I still need to check its signature to be sure they give the plain, non-interactive variant that fits inside a dialog. Once the private rows are gone, `toman`, `toPersianDigits` and the layout imports may be unused in this file, but `OrderCard` probably still needs some of them, so I'll check before cleaning up. A test should confirm that the dialog still lists the same fields for a detail. It should check that blank optional fields and zero amounts are still hidden, that the discount still shows with a leading minus sign, and that the loading and error branches behave as before.